On the Track Current Order screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-navigation, observers pile up. Callbacks can then fire more than once, or touch a view that is gone. Each observer should be active only while the current view exists.

Right now, in the setup of TrackOrderFragment, I observe loaderState, mobileNumberError, orderIdError, validationFailed and trackOrderResult with `this` as the LifecycleOwner. The fragment outlives its view, so every time the view is recreated this code runs again and registers a fresh observer. The old one stays attached until the fragment itself is destroyed. The loader, the error messages and the track-order result handlers probably end up running several times. Some may run against stale or null views. The fix is to pass getViewLifecycleOwner() for all five observations, so each observer is removed when the view is destroyed.

The observers still take `this` as their constructor argument. That is the reference they use to call back into the fragment, not the owner, so it stays as it is. This setup must run after the view exists, or getViewLifecycleOwner() throws. Since the code already uses the view, it is probably in onViewCreated or similar, but I should confirm that. A test should go through the view being destroyed and recreated, then post a trackOrderResult. It should check that the result is handled exactly once.